The feed item click handler looks up the tapped feed with a lookup method name that the inner list view doesn't provide (getFeedItem), so this part of the app doesn't build. Tapping a feed should resolve the item through the list view's standard API, like the other feed pages.

Right now onItemClick calls getFeedItem(position) on this.activity.listView.getListView() and casts the result to BusinessFeedData. That name doesn't match the ListView API. Other feed screens are being moved the same way. The today-in-history activity goes from getItemAt to getItemAtPosition, and the my-feed activity goes from attachHeaderView to addHeaderView. So I'll use the stock getItemAtPosition(position) here too, rather than adding a custom getFeedItem helper. The position passed to onItemClick comes from the platform and already counts header views, so getItemAtPosition is the right lookup for it.

The result can still be null, for example for a header row. handleFeedClickAction already receives it unconditionally, and the adv-report branch already checks feedData != null, so that logic stays as it is. I should still check that no other caller uses getFeedItem. A test should tap a normal feed row and confirm the matching BusinessFeedData reaches handleFeedClickAction. It should also tap a header row and confirm nothing throws.